The camera page's device-orientation listener sits in a field named permissionHelperHolder. That name says nothing about what it holds, so the angle-meter toggle code that reads it is confusing. Give it and similar misnamed fields on the page names that match their role, without changing behaviour.

In the click handler, checking the angle toggle shows angleView and the angle_circle view. It then takes the DeviceOrientationListener from target.permissionHelperHolder and registers it if its sensor is non-null, using its active flag to avoid registering twice. Unchecking hides both views and unregisters through sensorManager only when active is set. None of that logic is wrong. The field name is the problem, because it suggests a permission helper instead of the orientation listener it actually holds. The page has other misleading names too, such as guideController for a capture session callback and resultHolder for the find-idea sheet. Those are worth fixing in the same pass.

I'm doing a pure rename to orientationListener, not moving the listener into the handler, so that ownership and lifecycle stay on the page and only names change. Both uses in this handler have to follow the new name, and any other readers of the field probably need updating too. A quick project-wide search should confirm nothing still refers to the old name. The build catches any that are missed. Tests can stay as they are. Toggling on registers once, repeated checks don't re-register, and unchecking twice is harmless.